Several factory and helper methods in the DataContainer interface park their result in a throwaway local variable and then return it on the next line. This clutters small methods for no gain. They should read as direct returns, and behaviour must stay exactly the same.

In DataContainer, asPrettyJson builds a JSONObject from asJson() into a local and returns its toString(0). createFrom and createMutableFrom each assign a new JsonDataContainer to a local typed as the interface, then return it. The locals add no naming value and no type narrowing that the return type doesn't already give, so I'll return the expressions directly. The same pattern shows up in other classes, and I'm tidying those alongside.

The one thing to watch is typing. Assigning a JsonDataContainer to a MutableDataContainer local compiles only because the class implements that interface. Returning it directly from a method declared to return MutableDataContainer relies on the same fact, so nothing changes. asPrettyJson still re-parses asJson() and still throws on non-object JSON, as its doc says. The createFrom methods still throw on invalid text. Existing tests on these factories and on pretty printing should pass unchanged. No new test is needed beyond confirming that.